In the audio player outside tablet landscape, the artwork lookup can crash. This happens when the adapter exists but its player row has not been created yet, and it also breaks touch detection over the artwork. The player should tolerate a missing row. It should fall back to the binding's artwork image and treat touches as outside the artwork when there is none, instead of failing during layout or early touch handling.

Today `getArtworkView` only checks that we are not in tablet landscape and that `adapter.get()` is non-null before it calls `getPlayerHolder().itemView.findViewById(...)`. If the adapter exists but has not bound its player row yet, `getPlayerHolder()` probably returns null, and dereferencing `itemView` throws. The natural fix is to add a null check on the holder to the same condition. When the holder is missing, we then fall back to the binding's `artworkImage`. That view is null in the phone layout, so the method can now legitimately return null, and the updated comment should say so.

That moves the problem to callers. `isTouchInArtwork` already returns false when controls are hidden outside tablet landscape. Otherwise it delegates to `super.isTouchInArtwork`, which probably uses the artwork view's bounds and would fail on null. I would rather guard here, returning false when `getArtworkView()` is null, than change the base class. Other callers of `getArtworkView` still need a look for null handling. A test should cover the phone layout with an adapter but no holder. It should check that `getArtworkView` returns null without throwing and that `isTouchInArtwork` returns false.